Tapping a row on the alarm detail screen does not open the history of the alarm's device. The handler casts the tapped row to a device, but the rows are plain label/value text entries. Tapping any row should open that device's monitor history.

Right now AlarmDetailFragment parses the response into an AlarmDetailEntity and takes its data, a MonitorDeviceEntity.Device. It then builds the list as Text rows such as "告警时间". onItemClick casts the clicked item straight to MonitorDeviceEntity.Device. The adapter hands back Text objects, so that cast can only fail, or it passes the wrong thing to WorkUtil.openMonitorDetail. The device the history screen needs is in the response, nested under data.getWlHkDevicesVO(). Nothing keeps it after the rows are built.

I'll keep that nested device in a field when the response is parsed, and have onItemClick ignore the row and open the detail for that field. Any row then opens the same device, which fits a detail page about one alarm. Mapping rows to objects would be more work for no gain. One edge case: if the response lacks the nested device, the field is null. I should check how openMonitorDetail handles a null device. A test should open an alarm, tap a row, and check that the monitor history screen shows that device's name and address.